Calling resume, logout or updateRole before anyone has logged in should stop early, as their null checks intend. Today recording events or reporting a crash first turns the session, player and user ids into empty strings. Those checks then stop working, and calls go out with blank ids.

Right now recordEvents and reportCrash in ConnectionQueue default missing ids by writing "" straight into the sid, pid and uid fields. The comment even says the later null checks in resume, logout and updateRole "no longer return early" because of this. So one event logged before login is enough to make those methods act as though a session exists. I want the blank-string defaulting to stay for building the event and crash payloads, but the fields must remain null until a real login sets them. The simplest fix is local copies that shadow the fields: String sid = this.sid == null ? "" : this.sid, and the same for pid and uid. The rest of each method keeps using the bare names, so nothing else in the bodies needs to change.

gameVersion in reportCrash is still overwritten with "". I'll leave that as it is, since no null check for gameVersion turns up here other than the one that defaults it. Separately, FYConfig's ids now start null so the saved preferences load in a new process. That follows the same idea: null means "not known yet". A test should call recordEvents or reportCrash before login and then check that sid, pid and uid are still null, so that resume and logout return early.